The lazy-initialization helpers in the support package, LazyValue and the lazy(...) factory in LazyKt, accept initializers only as the project's own ZeroArgFunction. Click actions built in NormalBoostContent use that same interface. This means code that already holds a standard Kotlin zero-argument function cannot pass it directly, even though LazyValue already implements kotlin.Lazy and uses Kotlin's Intrinsics. I want these APIs to accept the standard Kotlin function type, so the code interoperates with Kotlin callers and library code without adapters.

LazyValue implements kotlin.Lazy and stores its initializer as a ZeroArgFunction<? extends T>. Under the lock it checks whether cachedValue still holds UninitializedValue.INSTANCE. If it does, it calls initializer.invoke(), stores the result, and then uses it. The convenience constructor takes a mask and a DefaultConstructorMarker, and it drops the supplied lock when bit 2 is set, so the lock falls back to this. ZeroArgFunction appears to duplicate kotlin.jvm.functions.Function0, since both offer a single invoke(), but a Function0 cannot be passed where a ZeroArgFunction is expected.

I'll change the type to Function0 everywhere it appears: both constructors, the local variable in getValue, and the initializer field. Writing a bridging adapter would be the alternative, but it would keep two parallel interfaces, and callers already depend on the Kotlin runtime. The locking and null-check logic stays exactly as it is. Only the declared type changes.

The change has to reach every caller. LazyKt.lazy needs its parameter switched, and it still passes mask 2 so the default lock applies. NormalBoostContent's anonymous click actions become Function0<UnitValue>. I should also check that the builder's setClickAction parameter now takes Function0, and probably other users of ZeroArgFunction, before deciding whether that interface can go. A test should confirm that lazy() invokes the Function0 initializer exactly once across repeated getValue calls, and that a null lock falls back to the instance itself.